When an operation is populated from an input stream, the node holds only the raw stream. Consumers have no way to tell that its length is unknown, so they cannot handle it. Nodes built from streams should carry that fact explicitly, without copying the stream's content.

Today DfAddInputStream casts the populated object to an InputStream and passes it to newNode.setInputStream, so the node keeps the stream itself rather than a copy. Nothing on the node says how long that stream is. The node's stream handling is moving to IDfInputStreamContent, which pairs a stream with a size. Here the size cannot be known before the stream is read, so I report -1 rather than reading the stream or buffering it to measure it. Either of those would consume a caller's stream or defeat the point of keeping it by reference.

I hold the same stream instance in a final local, wrap it in a small anonymous IDfInputStreamContent, and call setInputStreamContent. Whatever reads the node's content probably needs a look to confirm it treats a negative size as unknown. A test should check that the node's content returns the very stream passed in, not a copy, and that its size is -1.